The view binding classes keep each clickable view in a field with an opaque numeric name such as view7f09054a. A reader cannot tell which view the field holds without tracing it back to its lookup. The fields should have readable names that match the view ID they hold, so that binding and unbind code can be followed at a glance. Behaviour must not change.

In OperationRecordInfoTeaActivity_ViewBinding the constructor looks up R.id.toolbar_menu with findRequiredView. It stores that view in a private field named view7f09054a and attaches a DebouncingOnClickListener that calls onViewClicked. The activity has no field for this view, so this field is the only reference unbind() has when it sets the listener to null and clears the field. The hex-looking name does not say which view it is, and the same pattern recurs across the other bindings with different numbers.

I'll rename the field to toolbarMenuView, built from the ID's name in camel case with a View suffix. That matches what the sibling bindings use for their toolbar_menu fields and their other click targets. The new name has to change in all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Any reference left behind will fail to compile. Nothing else changes, including the IDs, the listener, and the order of clean-up. No new test is needed beyond the build passing and the existing binding behaviour staying as it is: clicking the toolbar menu still reaches onViewClicked, and unbind still detaches the listener.